The runner that loads an inspection and writes maintenance and work requests back to Realm no longer matches the current model and storage classes. It still reads request, attachment, employee, occupancy and unit fields under names that are gone. The flagged path stores work requests in the wrong Realm table, and several helpers it calls no longer exist. The inspection lookup and the request update (operation 6) should work again against today's models. The flagged path must keep failing on a missing unit or category, and the unflagged path must keep leaving missing links null.

This runner has two jobs I need to fix. The inspection lookup runs an `InspectionLookup` transaction into a holder, finds the first physical unit, and emits either the mapped inspection or a `NoSuchElementException("Inspection not found")`. The request update (case 6) writes a request model back to Realm on one of two paths, chosen by feature flag 113. Both jobs still use the old vocabulary. There is a `ResultHolder` with `.value`, a first-unit lookup through `Api.lookupFirst`, `RealmObjectHelper.toInspection`, a `RequestDto` with `creationDate`/`details`/`requestType`, attachment fields read directly, `Flags.get(113)` and `RealmErrors.concat`.

The cause is that the surrounding models moved on. `RequestDto` is now the read-side shape built by `FunctionDispatcher`, so the write path needs the request data model instead. Attachments expose getters: `getType`, `getPhotoLocalUri`, `getDocumentLocalUri`, `getCaption`, `getUploadDate` and `getUserId`. Employees use `getId()`. Occupancies and units use `id`. Type and category on the request are now `status` (`RequestStatus`) and `urgency` (`RequestUrgency`), each with `code` and `value`. The flagged path also queried `GeoPropertyLocationDbo`, but work requests live in `GeoRequestDbo`, keyed by `localId`. `GeoRequestDbo` needs a full-argument constructor so the flagged path can build a row the same way `GeoMaintenanceRequestDbo` is built.

I'll keep the control flow exactly as it is and only retarget the names. For the inspection, the holder becomes Kotlin's `Ref.ObjectRef`, read through `.element`. The unit is resolved by `LocalEntityMappers.findPhysicalUnit(inspection.unitId)` instead of taking the first element of a list, and the emitted id is `unit.remoteId`. Error strings use `Intrinsics.stringPlus`, which probably concatenates the same way, so the messages stay intact, including a null id. The flag is read through `repository.session.create(113).blockingGet()`. The unflagged path's category lookup switches to `GeoMaintenanceRequestCategoryDbo`. Rewriting the two paths into one would be tempting, since they duplicate the employee, occupancy and unit lookups. But they differ deliberately. The flagged path throws when the unit or category is unresolved, stores `status`/`urgency` codes, and negates the attachment flag. The unflagged path stores numeric `value`s and passes the flag unchanged. Merging them risks changing behaviour, which isn't the point here.

Edge cases stay where they were. A null employee, occupancy, or either's id leaves that link null on both paths. On the flagged path, a missing unit, unit id or stored unit still throws "Unit cannot be null…" with the unit's `remoteId`. A missing category still throws the category message. Attachments with a null URI give a null name and a null second value. Some mappings are odd and deserve a look rather than silent acceptance. The "folder id" slot is now filled from `queryFileSize`, and the boolean comments still talk about `synced` while the value comes from `isVisibleToResidents()`. The record parent id now comes from `localRecord.localId`.

Beyond this file, `GeoRequestDbo` gains the constructor, and `MaintenanceRequestMapper` and `FunctionDispatcher` are moving to the same field names. Other callers of the old names still need checking. The positional argument order of both constructors is the main risk. The `GeoRequestDbo` call passes `request.pendingRemoteUpdate` where the constructor expects a boolean, and `null` for `guid`. The `GeoMaintenanceRequestDbo` call passes `request.guid`. I have to check each position against the constructor signature.

Tests should cover several things. The inspection lookup should emit the mapped inspection with the unit's remote id, and a null id when there is no unit. A missing inspection should give the "Inspection not found" error. With flag 113 on, a `GeoRequestDbo` should be written with status/urgency codes and attachment rows. A missing unit or category should throw `IllegalArgumentException` before anything is written. With the flag off, a `GeoMaintenanceRequestDbo` should be written with numeric type/urgency values and null links for unresolved references.